The request-kind constants passed to buildFields are named DeviceKind.optionOne and optionTwo, which says nothing about what they control. Readers of ReceiptRequest and the other request builders have to look inside buildFields to learn which kind gets the full transaction field set. The names should state what each value means.

Today buildFields always writes the spec version, XWeb id, credentials and terminal id. It adds the rest of the fields only when requestKind equals DeviceKind.optionOne. Transaction, CaptureTransaction, VoidTransaction and ReprintRequest pass optionOne. ReceiptRequest passes optionTwo, and its comment has to explain that the transaction-only block comes only with optionOne. The value is not about a device at all; it picks the request kind. So I am renaming the holder class to RequestKind, optionOne to transaction and optionTwo to receipt. The integer values 1 and 2 stay the same, so the XML produced should not change.

optionThree has no clear meaning from its uses here, so I am leaving it as it is rather than guessing. Every import and call site has to switch to the new names, and the buildFields javadoc and the ReceiptRequest comment need updating. VoidTransaction's redundant "" concatenation can go. I should still search the rest of the project for any other uses of DeviceKind. A test should pin down that a receipt body does not contain the transaction-only tags, such as TransactionType, while transaction bodies still do.